Request codes for async HTTP calls are written as bare numbers, such as 590147 in the discuss polling service. Each one has to be typed twice, once when the request is sent and again in the handler's switch. If only one copy changes, the reply is quietly dropped. These codes should be named in one shared place so the sender and the handler cannot drift apart.

In DiscussDataService, the polling task calls WisdomHttpUtil.sendAsyncPostRequest for Urls.INTERACTION_CURRENT_LISTDISCUSS_URI and passes 590147 as the request code. The handler then switches on msg.arg1 with a hand-typed case 590147. Nothing connects the two numbers except that they happen to be equal. A comment in StudentReserveScreenActivity already warns that a mismatch sends the reply to default and the list never loads. The same pattern appears in ActiveSceneFragment, StudentReserveScreenActivity, SettingHelpActivity, ReserveManagerActivity, RelatedActiveActivity and SearchActivity.

I want one named constant per request in the shared Vars class in function.common, used at both the send call and the case label. A local constant in each class would also work, but a shared table makes duplicate codes easier to spot across screens. The constants have to be compile-time int constants (static final), or Java will not accept them as case labels. The values must stay the same as the current literals, since the handlers only compare arg1 with the code that was sent. I probably need to check that no two names end up with the same value. A test should send the discuss list request and confirm that the handler's branch runs for it.